Two places in the approval home screen test wrap a `findViewById` result in a `(View)` cast before calling `performClick()` on it. The cast adds nothing, clutters the test, and probably raises redundant-cast warnings. The cleanup should drop it and leave test behaviour unchanged.

In the test, the clicks on `R.id.approvalhome_create` and `R.id.approvalhome_done` are written as `((View) home.findViewById(...)).performClick()`. `findViewById` is generic in current Android APIs: it returns `T extends View`. When the result is used directly as a receiver, `T` infers to `View`, so `performClick()` resolves without any cast. The cast is leftover noise, probably from when `findViewById` returned a plain `View` or from a copy-paste. I'll call `performClick()` directly on the result.

The other casts in the file, such as `(ListView)` on `approval_list`, are different. They narrow to a subtype that is assigned to a typed local, so I'll leave them. The `View` import may still be needed elsewhere in the file, so I need to check before touching it. No new test is needed. The existing assertions on row counts in the started lists already pin down that the clicks still navigate correctly.